This screen file still refers to several standard Compose types by short, unclear names: the typography read from LocalTypography, the selection cross status, the text layout result, the draw scope and graphics layer in the layer-drawing helpers, the solid fill brush used by the close icons, and the selectable info used by the selection code. Anyone reading or changing the selection or drawing logic has to guess what these are. The file should name these types by their real Compose names, matching the surrounding files that are getting the same cleanup, and behaviour should stay exactly as it is.

Right now the file leans on a handful of unclear identifiers for ordinary Compose types. The `k` alias points at `ve.SelectableInfo`. The typography fetched through `composer.k(androidx.compose.material3.LocalTypography)` is cast to `z0.m4_2`. The selection code compares against `v0.h_2.CROSSED`, `NOT_CROSSED` and `COLLAPSED`. The layout behind `info.e` is cast to `d3.k0_2`. `drawLayer` and `drawContent` take a `b2.d_2` scope and a `c2.d_2` layer. Both icon builders make their fill with `z1.t0_2(...)`. Each of these has an obvious real counterpart: SelectableInfo from foundation's text selection package, material3 Typography, CrossStatus, TextLayoutResult, DrawScope, GraphicsLayer and SolidColor. The other files in this cleanup already map `z0.m4_2` to Typography and `z1.t0_2` to SolidColor, so this file should use the same names.

I'm only swapping the names of types, not changing logic. For SelectableInfo I keep the `k` alias and just point it at the real class. That way the `anchorAt(anchor, info: k, offset)` signature and the other uses keep compiling, and I avoid renaming a widely used local alias in the same pass. For Typography I replace the `z0.m4_2` import with a real import, so the cast reads `as Typography`. The remaining `z0` imports such as `h4_2`, `n4_2` and `q0_2` stay because they are still used. For the rest I write fully qualified names inline rather than adding imports. These names appear in only a few places, and qualifying them avoids clashes with the many short imported names already in the file. It also keeps the import block stable, which keeps the change low-risk.

The cross-status logic needs care because it is easy to disturb. `handlesCrossed` is true only for CROSSED, so COLLAPSED still behaves like an uncrossed pair. The inline expression still maps `rawStart < rawEnd` to NOT_CROSSED, `rawStart > rawEnd` to CROSSED, and equal offsets to COLLAPSED. It then compares that result with CROSSED and applies xor with `isStartHandle`. I only change the qualifier on the enum, and the comparisons and branch order stay identical.

One thing still needs a look. Member accesses stay as they are: `info.e`, `info.d`, `.a(offset)` on the layout, and `layer.c(scope.n0().h(), scope.n0().b ...)`. I need to confirm that these members exist on the real types as the project resolves them. If they don't, the casts become compile errors rather than silent changes. The inner cast of `scope.n0().b` to GraphicsLayer should also be checked against whatever `n0()` returns. `drawContent` still just delegates to `drawLayer`, so its signature has to match exactly. Callers that pass these arguments, such as the lambda dispatcher kind 18 mentioned in the comment, probably need their argument types to line up with DrawScope and GraphicsLayer too.

The icon fills change from `z1.t0_2(Color.Black)` and `z1.t0_2(b0_2.e(4294111986L))` to SolidColor with the same color arguments. This assumes the two names refer to the same brush type, which is consistent with the sibling dispatcher file doing the same swap. The builder parameters and path coordinates stay untouched.

For verification, the main check is that the module compiles with the real types. Beyond that, a selection test should pin the handle behaviour. Dragging the end handle rightward with uncrossed handles should extend by word. Dragging the start handle leftward should extend too. Equal start and end should act as not crossed. A crossed pair should flip the direction. A quick check that the close icons still render black and the custom tint, and that typography-driven text on this screen is unchanged, covers the rest.